The parameter checks in RemoteDRSChange, and in the other Remote DRS clients, build each DRSParameterException in a throwaway local variable and then throw it on the next line. The code should throw the exception directly, so the guard clauses are shorter and read the same way everywhere. The checks must behave exactly as they do now.

In changeDCN and batchChangeDCN, every guard builds a DRSParameterException, puts it in a local `e`, and throws it on the next line. Nothing else uses `e`, so the extra variable only adds noise. The same pattern shows up in RemoteDRSQuery, RemoteDRSDestroy, RemoteDRSManage and RemoteDRSRegistry. I'm folding each one into a plain `throw new DRSParameterException(...)` across all those classes, so the guard clauses look the same everywhere. I'm not pulling the checks into a shared helper: that would change the code's structure and where exceptions come from, and I don't need that here.

The behavior has to stay identical. The messages stay the same, including "changeDCN方法参数不能为空！" and "id不能为空！". The conditions stay the same: in batchChangeDCN, a null or empty ids array is rejected, and a single empty id rejects the whole batch before any request is built. Any existing tests should check that each empty-argument case still throws DRSParameterException with the same message and sends no request. Those tests should pass unchanged.